The fragment base class uses unclear, numbered names for its two lifecycle hooks: the skin factory that subclasses implement is called createSkin2, and the teardown method is called dispose3. The numbered suffixes say nothing about what the methods do, and that confuses anyone writing or reading a fragment subclass. Both hooks need descriptive names that say they belong to the fragment, with the same behaviour as today.

At present the BaseFragment constructor calls the abstract createSkin2 to set skin. This happens before onCreate, before attachment and before subclass field initializers run. onDestroyView hides the soft keyboard, then calls the public dispose3, which logs and releases the skin. The suffixes 2 and 3 carry no meaning. I'm renaming them to createFragmentSkin and disposeFragment, which say what each one does and which class owns it. A plain "dispose" or "createSkin" could clash with names elsewhere in the codebase, which is probably how the numbered forms arose, so the fragment-qualified names avoid that. The constructor comment names the hook, so it has to follow the rename.

This is a pure rename, so every subclass override and every super call has to move with it. That covers BuddyListFragment, InboxFragment, ShootoutLobbyFragment and the others. The order of statements around super.disposeFragment must stay as it is, because some subclasses clear state before calling super and others after. Any override left under the old name would fail to compile, since its @Override would match no method. So the check is that the project builds with @Override on each override, and that no reference to the old names remains.